Body-measurement values are rounded through several different CommonUtils helpers depending on the screen: round, toFloat, formatDecimal, formatWeight, formatPercent and roundValue. Because of that, the same weight, BMI or body-fat figure can look slightly different in the chart, the record lists, the event detail and the metrics view. I want one rounding rule, one decimal place, used everywhere these values are read or shown. That includes the rows that WeightQuery builds for the daily, weekly and other summaries. Users should see identical numbers for the same measurement wherever it appears.

WeightQuery has three cursor loops. Each one builds a WeightInfo per row and passes every metric through CommonUtils.round before storing it: weight, bmi, bmr, body_age, bone, fat, visceral_fat, protein, water and muscle. The first loop is the daily aggregate. It reads the metrics from columns 2 to 11 and create_time from column 12. The second reads the metrics from columns 1 to 10 and a time string from column 0. The third is the weekly query. It reads weight from column 1 and the other metrics from 3 to 11, and it labels each week from the timestamp in column 0. The rounding here is consistent within this file. The trouble is that other screens round the same numbers through other helpers.

The root cause is the number of near-duplicate helpers in CommonUtils. Each caller picked whichever one was at hand. MainFragment uses round. MetricsFragment uses toFloat on a parsed double. EventDetailAdapter uses formatDecimal, WeightAdapter uses formatWeight, MetricsView uses formatPercent and WeightRecordAdapter uses roundValue. I have not checked whether these agree on precision and tie-breaking, and the point is that nobody should have to. I'm settling on one name that says what it does: roundOneDecimal.

I considered leaving round in place and just making the others delegate to it. The name round doesn't say how many places it keeps, though, and keeping aliases would let the drift come back. Renaming every call site to the explicit name makes the intent readable at each use. In this file that is a mechanical swap inside the three loops. I am deliberately not touching the column indices, the create_time and time handling, or the week-label logic. The weekly loop's skip from column 1 to column 3 looks odd, but changing it is out of scope here.

The new helper has to accept both float and double. The cursor code here passes c.getFloat. MetricsFragment and WeightAdapter pass doubles. The MetricsFragment result is assigned straight to a float, so the double overload must return float. Once every caller is switched, the old helpers in CommonUtils can probably be removed, but I need to search the whole project for remaining uses first. The same edit also touches some unrelated call sites in other files: newInstance, getTimeAgo, isTodayTimestamp, getActiveUser, and the chart listener and releaseChart in MetricsFragment. Those are separate from rounding, and each of them still needs its target checked.

On edge cases, c.getFloat returns 0 for a NULL column, and that has to stay 0 after rounding. Integer-like metrics such as bmr and body_age now get one decimal too, which is presumably fine since they were rounded the same way before, but I should confirm the display code doesn't assume whole numbers. Halfway values like x.x5 are where helpers typically differ. Float inputs can also carry representation error, so 65.15f may not sit exactly on the tie.

For tests, I'd pin roundOneDecimal directly against a small table: zero, a whole number, values just below and above a half-step, a negative value, and matching float and double inputs that should give the same result. For WeightQuery, a cursor-backed test with known column values should check that each WeightInfo field receives the rounded value from the expected column in all three queries. It should also confirm that create_time and time are still filled as before.